The callback that fills FacilityNodeFragment from the facilityNodeQuery response is called QueryResultCallback2. That numbered name says nothing about what the class does, and it makes the fragment's loading code hard to follow. Give it a descriptive name so readers know at once what handles the query result.

Right now loadData in FacilityNodeFragment builds a JsonMap holding facilityNodeInfo and a pageSize of 1. It wraps that in a ServiceRequest to rms90Support2MosService.facilityNodeQuery, with QueryResultCallback2 as the callback. The callback's own doc comment says it fills the fragment from that response and uses only the first record, so the class has one clear job and a name that hides it. I'm renaming it to FacilityNodeDetailCallback, the class and its constructor alike, and keeping the fields and behaviour as they are. This is a pure rename, with no move into the fragment as an inner class, so the diff stays small.

Two places in loadData mention the old name: the constructor call and the comment that explains why pageSize is 1. Both need the new name, or the comment points at a class that no longer exists. The class is package-private, so I still need to search the package for other references to QueryResultCallback2. Nothing at runtime changes. A build passing, plus the existing fragment load path behaving as before, is enough to check it.